When a student reopens a session video they had partly watched, the player starts again from the beginning. It should resume from the point the student last reached, so the student does not have to find their place again and can carry on.

The server records progress in the views data for each student and session. The record has fields such as duration, max_viewed and status, and a partly watched session is marked "incomplete". StudentSessionViewingActivityV3 apparently does not use that position when it readies the YouTube player. The loaded player page ends up calling loadVideo with the video id and a start offset that does not reflect the saved progress. I still need to check where the activity reads the view record and how it passes a start time into the embedded player. The stored values are in milliseconds and the player expects seconds, so 90000 must become 90.0.

The test should pin this down end to end. It seeds a single incomplete view of session 1 at 90000, signs in as the student, and opens the session. After the player is readied, it reads the WebView's last loaded URL and asserts that the URL contains loadVideo('session-1',90.0). Checking the loaded URL tests what the player actually receives, rather than some internal field. The URL is used as the failure message so that a wrong offset is easy to spot. Sessions with no view record should still start from zero. I should probably also look at completed views before choosing whether duration or max_viewed is the resume point.